The playlist screen does not build against the support library. The activity, its dialogs and its drawer and action-bar calls use short, unclear names (such as e, f(), g(), k() and a(...)) that do not match the support API. The search listener is also incomplete. On top of that, M3U parsing takes the wrong characters for each channel's link, so entries such as ones carrying a tvg-name attribute can open the wrong address. I want the screen to compile and to run under Robolectric tests. Adding, deleting, rating, drawer and title behaviour should work, and every parsed link should be correct.

Right now `list` extends `android.support.v7.app.e` and calls `f()`, `g()`, `k()`, `drawerLayout.i(...)`, `drawerLayout.a(...)` and `drawerToggle.a()`. The meaning of those names is unclear, and they don't resolve against the support library the project compiles with. The intent is easy to read from how each is used. `f()` is passed to `show(...)`, so it has to be `getSupportFragmentManager()`. `g()` is the action bar. Its two boolean calls are home-as-up and home-button enabled, and the call with a `ColorDrawable` is `setBackgroundDrawable`. On the toggle, the two overridden methods are `onDrawerOpened` and `onDrawerClosed`, and `a()` is `syncState()`. `RateDialog` has the same issue: it extends `h` and uses `a(Bundle)`, `c(Bundle)` and `k()`. It becomes a real `DialogFragment` with `onCreate`, `onCreateDialog`, `setStyle`, `setCancelable`, `startActivity` and `getActivity()`.

`SearchView.OnQueryTextListener` needs both `onQueryTextSubmit` and `onQueryTextChange`, but the class only overrides one method named `a`. I'll implement both. Each returns false, as `a` did, which keeps the default handling.

The dialogs need more than renaming. `AddLinkDialog` and `DeleteLinkDialog` are inner classes, and they reach into the activity for `preferences`, `showingPlaylist`, `selectedIndex` and `showItems`. A `DialogFragment` has to be static so the framework can recreate it, and `@SuppressLint("ValidFragment")` only hides that requirement. So I'll make both classes static and get the host with `(list) getActivity()`. `AddLinkDialog` already has its own `Prefs`, which it points at `AppGlobals.getContext()`. `DeleteLinkDialog` needs its own `Prefs` field too. I still need to check whether that instance gets a context before `onClick` reads it. I'll read `selectedIndex` from the activity when OK is pressed. The long-click handler sets it right after calling `show`, and the existing comment says it is only read on OK, so the value will be current by then.

The parsing bug appears twice: once in the local playlist path and once in the downloaded-result path. Both compute `endType` and `endLink` from `lastZap`, which marks the end of the channel name. For a line like `#EXTINF:-1 tvg-name="News HD",News`, that offset may not be where the link line begins. The link start and its end-of-line search should be based on `length`, which is probably the position at the end of the EXTINF line. I'll fix both copies the same way. Collapsing them into one helper would be tidier, but I want this change kept small.

Edge cases to watch. If a dialog is still shown when the activity goes away, the casts to `list` will hit a detached fragment. If `setTitle` is called before the action bar exists, the `getSupportActionBar() != null` check does not cover that, because the else branch calls this same `setTitle` again. `DeleteLinkDialog` keeps its guard against the count going negative.

The tests should pin down several things. On start, the action bar title reads "M3U Playlists" with home-as-up enabled, and the info and consent dialogs appear. Adding a link stores a trimmed address, and leaving either field empty shows the "Need enter name and link" toast. A long press deletes an entry and shifts the later entries down. Parsing the sample playlist, including the tvg-name entry, gives each channel its correct `http://127.0.0.1:8080/...` link. I'll check that parsing both from saved text and from a playlist served by a local `HttpServer`.